The message type behind inventory buildings, battle defenses and replay unit slots is called BuildingSlot. That name is misleading, because the same type carries unit and hero data such as type, level, count, amount and destroyed. Anyone reading the battle log, replay statistics or army code gets the wrong idea about what it holds. The type should have a name that says it summarizes a unit. Serialization and behaviour must stay exactly as they are.

In BootData the write path walks inventory.buildings several times, once per column. It writes kind ordinal, level, count, tier and the size of each slot's levels map. Then it writes every map's keys, recording the key order for each map, and then every map's values in that recorded order. The only problem is the element type's name. BuildingSlot is used for army unit stats, battle defenses and replay unit slots, so the name misleads. I'm renaming the type and not introducing a separate unit type. A second type would split one wire format into two classes that have to stay in sync, and every list that currently holds it would need converting.

So in this file only the loop variable types change. The column order, the 16 separator bytes and the key-order bookkeeping must not change, or existing payloads stop decoding. Other places need the same rename: imports and loops in the battle log entry, replay stats, the building info dialog, CombatResults where unit deaths get a fresh instance, and ArmyUnit.getStats. The rest of the project still needs a search for leftover references. A test should round-trip an inventory with several slots, including an empty levels map and a map with multiple keys. It should check that the bytes and the decoded values are unchanged.